The WiFi anti-rub view model exposes confusingly named members: discovery methods carry a stray "2" suffix, and the LiveData that signals a completed scan is called `scanning` and is set to true when scanning ends. Rename them so the API says what it means.

Right now `finishDiscovering2` nulls `scanTask` and sets `scanning` to true. The activity observes `scanning` with a parameter named `start` but calls `finishScanning()` when it is true. So "scanning = true" actually means "scan finished," which reads backwards. The "2" suffixes on `startDiscovering2`, `stopDiscovering2` and `finishDiscovering2` only add noise, and the log lines already call them `startDiscovering()`, `stopDiscovering()` and `finishDiscovering()`. Inverting the boolean to keep the name `scanning` would change behaviour and force every observer to be rewritten. Renaming the field to `scanFinished` keeps the semantics the same and makes the name honest.

This is purely a rename, so every caller has to follow. That means the internal calls in `updateIpRange` and `onCleared`, `ScanTask.onPostExecute`, and the activity's start call, observer and `removeObservers`. The view model test should keep checking what it checks now: after an immediate start and stop, hosts stay empty and `scanFinished` is never set (null). That confirms a cancelled task does not report completion.